Scheduling a calendar reminder alarm fails on Android 12 and newer, because the system rejects a broadcast PendingIntent created without a mutability flag. Reminders need to be scheduled on these devices too, and setting a new alarm should still replace the earlier one for the same intent.

Right now setAlarm builds its broadcast PendingIntent with request code 0 and flags 0, then hands it to AlarmManager. On apps targeting Android 12 (API 31), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so no reminder gets scheduled. The receiver only needs the intent exactly as we build it and never fills it in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, it probably needs a version check or a look at the build settings.

Request code 0 and the equal-intent lookup stay as they are, so a new set still replaces the earlier alarm. Any code that cancels an alarm by rebuilding the same PendingIntent, and any other getBroadcast or getActivity calls with flags 0, probably needs the same flag. I'll look for those in the other files. A test should check that setAlarm doesn't throw on API 31+, and that a second call with an equal intent leaves only one pending alarm.